TextComposableUpdater, the helper that re-runs AlertDialogContent.TextContent on recomposition, still refers to the modifier type, ComposableLambda, Composer and the changed-flags helper under their old androidx.compose locations. The rest of the app.ui.button updaters are moving to the project's own runtime classes. This one has to follow, or it will not build and link against the runtime the module now uses. Its behaviour must stay the same.

Today the updater stores a Modifier, an Integer count, text, subtitle, an enabled flag, a ComposableLambda held in a field oddly named border, plus flags and changedFlags. On invoke it computes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It passes flags through raw and calls AlertDialogContent.TextContent with the composer cast to Composer. The logic is fine. The problem is only the type references. The sibling updaters (TitledComposableUpdater, ColoredComposableUpdater, ColoredTextComposableUpdater, BorderedComposableUpdater) are being moved to androidx.compose.ui.g_2 for the modifier, composables.ComposableLambda, runtime.Composer and changes.ChangedFlags.updateChangedFlags. This class has to match them. Otherwise the field and constructor types disagree with what TextContent probably now expects.

I keep the change to import and type swaps: the field, the constructor parameter, and the static call target. I won't rename the border field or touch the flag handling. Bit 0 is still forced on, so a stored 2 still goes in as 3, and flags still pass unchanged. The meaning of the name g_2 is unclear, but it is the type the other updaters use, so I follow them. I still need to check that TextContent's signature and ChangedFlags.updateChangedFlags take the same arguments as before. A test should build the updater with a known changedFlags and check that TextContent gets updateChangedFlags of that value OR 1. It should also check that the raw flags and the content lambda arrive unchanged.